When an upload on the add screen comes back from the server with a non-zero error code, the failure toast appears but the progress dialog stays on screen. The user is stuck behind a spinner and cannot correct the post or try again. The dialog should close on a failed upload.

In AddPresenter's onSuccess2, error == 0 calls the activity's onUploadSuccess. Any other code only shows the "上传失败" toast. The progress dialog was opened before the request, and nothing in this failure branch closes it, so it stays up. Probably onUploadSuccess handles the dialog or the activity's exit on success, but the failure path has no such handling. The simplest fix is to dismiss activityRef.get().progressDialog in the else branch, next to the toast. Routing the failure through a new activity method would be the heavier choice. A null body still throws through requireNonNull and does not reach this branch, and I am not changing that. I also keep the existing comment's promise up to date.

The test should drive a post against a stubbed 200 answer whose body is {"error":1}. It should wait for the failure toast, then assert that the dialog is no longer showing and that the activity is not finishing.